When the app's pay config fails to load, several entry points Unity calls on this activity crash the app instead of failing gracefully. Starting login, opening the settings centre, showing the float button, logging out or starting a payment all go straight to the SDK with callbacks or config that may be null. Instead, login and payment should report a failure back to Unity, so the game isn't left waiting, and the other calls should quietly do nothing. Reading the config asset should also always close the asset stream, even when reading or parsing fails.

Each public entry point posts a Runnable with runOnUiThread. Inside it, the code dereferences sdkCallBack (loginCallback, openCenterCallback, floatBtnCallback, logoutCallback) or, in the pay path, builds the SDK pay parameters that rely on payCfg. loadPayCfg returns null on any exception. That includes a missing asset, invalid JSON, or an empty file, where read returns -1 and the String constructor throws. So payCfg can be null, and sdkCallBack probably is too when setup depends on that config. A NullPointerException thrown inside a UI-thread Runnable takes down the whole process, and Unity never gets an answer.

I'm putting the null check inside each run() rather than at the top of the public method. That is where the dereference happens and where the state is actually read, and the public method has already returned by then. The reaction differs by call. Login is the one Unity waits on, since the result normally comes back through loginCallback. So a missing sdkCallBack sends UnityMsgSender.sendLoginFail() and returns. Pay checks payCfg and replies with UnityMsgSender.sendPay(-1, null, "load app cfg failed!"), so the game sees a failed payment with a readable reason. settingCenterOpenId, initFloatBtn and doLogout are fire-and-forget UI actions with no reply Unity depends on here, so they just return. I'm not changing what the int return values mean.

In loadPayCfg the stream is closed only on the success path. When read, the String constructor or JSON.parseObject throws, the stream leaks. Wrapping the open in try-with-resources closes it in both cases. It keeps the same catch-all that yields null, so callers see exactly the same results: the same single 4096-byte read, the same parse, null on failure. I'm also updating the method comment to say the stream is always closed. The sibling activity built on the 7477 SDK has the same pattern and needs the same guards and the same loadPayCfg cleanup. Its UnityMsgSender helpers take a message argument, so its failure calls look slightly different.

A test should use a missing or empty config asset. It should check that login produces exactly one login-fail message and no crash, and that pay produces a pay message with code -1 and the "load app cfg failed!" text. The settings centre, float button and logout calls should complete without touching the SDK. With a valid config, every call should still reach the SDK as before. For loadPayCfg, an empty asset should return null and still leave the stream closed.